The tile grid view and the gradient preview read the selected item's colours through explicit casts to ItemInfo. The casts add noise and obscure the intent. The items should be read directly, with no visible change in behaviour.

When TileGridView builds its gradient colours, it fetches the selected entry from state.items at state.selectedIndex, casts it to ItemInfo, and reads colors[0] and colors[1]. GradientPreview does the same through config.items and config1.items. The cast is redundant if the items collection is declared with ItemInfo as its element type. That declaration probably lives in another file and still needs a look. If it is a raw list, dropping the cast will not compile, so the element type has to be tightened there too. The cleaner fix is to remove the casts rather than to introduce a local variable or helper.

Behaviour should stay the same. The hex strings still get a "#" prefix and still go through the same parse calls. The LinearGradient is still built and still not applied, and I am leaving that alone here. An out-of-range selectedIndex fails the same way as before. A test should confirm that the parsed colour pair is unchanged for a known selected item.